The password line in the new-account notification email is built as just PASSWORD_RETRIEVAL_URL with the transaction id appended. That is not a working link. The email should carry a full, usable password-retrieval URL that starts from the configured mail base URL and passes the transaction id as a query parameter.

Right now generateNewAccountMessage handles the password entry by appending PASSWORD_RETRIEVAL_URL followed directly by transId. There is no host or base path in front of it, and no parameter name, so the id gets glued onto the path. The text also runs straight on with no line break, and whatever follows, such as the expiry note when pwdExpirePeriod > 0, probably ends up on the same line.

I'll put the base URL first, read from PropertiesManager.gInstance().getProperty("enrole.mail", "mail.baseurl") and trimmed so stray whitespace in the properties file doesn't break the link. After it go PASSWORD_RETRIEVAL_URL, "?transactionid=", the id, and a newline. The property lookup can throw IOException, so generateNewAccountMessage now has to declare it, and every caller needs a look to confirm it handles or propagates the exception. Some cases still need checking: a missing property, which trim() would then hit as null, and whether the base URL already ends with a slash. A test should assert that the generated message contains the exact composed URL with the transaction id and a trailing newline.